Every time a user likes or favourites an item in the list, the app builds a brand-new Volley request queue. Each queue starts its own network threads, and those threads keep running after the request finishes. Anyone who taps through a long feed therefore leaves a growing pile of idle threads behind. All requests from one list should go through a single shared queue, so that voting or favouriting many items adds no new background threads.

In this adapter, getDataNetDZ (the like call to Constant.NETDZ) and the favourite call to Constant.NETSC each call Volley.newRequestQueue(context) and add a StringRequest to the result. A new queue starts its network dispatcher threads, and nothing ever stops it, so every tap leaks a set of threads for the life of the process.

I'll hold one RequestQueue in a field, create it in the constructor from the context the adapter already keeps, and have both methods use that field. A process-wide singleton is another option, but per-adapter creation fits the way the code already works and keeps the context handling unchanged. The same pattern repeats in the other adapters (FirstFragmentAdapter, SecondFragmentGifAdapter, TalkMyPinglunAdapter, TopicDetailsAdapter, ScanViewAdapter), so they get the same treatment. Each adapter instance still owns one queue, and one that is never stopped. That is bounded per adapter rather than per click, which is the improvement I'm after.

The URLs, listeners and parameter concatenation stay as they are. The Javadoc on getDataNetDZ currently promises a new queue per call, so that sentence goes. A test should count live NetworkDispatcher threads before and after several votes on the same screen and assert the count does not grow, while the votes still reach the server.